Across the app, the code that picks how to hide the system bars compares the SDK level against a bare literal 19. It does the same in some other version checks, such as the overlay-permission check, which also uses 23. A reader has to know which release each number means. I want these checks to name the Android release instead, with exactly the same behaviour, so they are clearer and lint-friendly.

In VideoCropActivity, hideSystemUi branches on Build.VERSION.SDK_INT. Below 19 it sets View.GONE on the decor view. At 19 or above it builds the immersive-sticky flags. The number 19 is KitKat, the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the code never says so. Swapping the literal for Build.VERSION_CODES.KITKAT makes the intent plain. The comparison operators stay exactly as they are, so the boundary is unchanged: 18 takes the first path and 19 takes the second.

The else-if that tests for 19 or above is redundant after the first test. I'm keeping it and only renaming its constant, because this is a readability change and not a restructure. The same swap applies to the sibling activities and to PermissionUtils, where 23 becomes VERSION_CODES.M. I'll grep for any other bare SDK literals the project still has. No new test is needed beyond confirming that the build compiles and that lint stops flagging these checks.